When a Chromecast playback request fails before any content has resolved, the error screens are swapped. An offline failure shows the content-loading error, and an online failure shows the networking screen. Offline users should get the networking screen, and online failures should get the content-loading error, so the message matches the real cause.

In mapRequestError, the when over requestError.type maps LoadingErrorType.Offline to ScreenStatus.ContentLoadingError2 and LoadingErrorType.Online to ScreenStatus.Networking. The comment above it describes the same mapping. That is backwards: a device that is offline should see the networking screen with its retry, and an online failure means the content itself failed to load. Both branches already build the same callbacks. Each one retries by sending ChromecastLayoutAction.PlayRequest with the original request and dismisses via ChromecastLayoutAction.Dismiss. So the fix is to swap which type goes to which screen, keep the callbacks as they are, and correct the comment.

I'm leaving the rest of the function alone. The other error mappers in this class probably deserve a look for the same inversion. A test should build a RequestLoadingError for each type and assert that Offline yields ScreenStatus.Networking and Online yields ScreenStatus.ContentLoadingError2. It should also assert that triggering retry/reload emits PlayRequest with the original request and that onClose emits Dismiss.